The RestTemplate, OkHttp and HttpClient web tests each repeat the same TLog setup: putting a trace id and span id before a call, and clearing both after each test. This boilerplate should live in one place so tests can start a trace in one step and cleanup always happens.

Today RestTemplateTest, OkHttpTest and HttpClientTest each declare an identical @AfterEach clearTrace that calls TLogContext.removeTraceId and SpanIdGenerator.removeSpanId. Each test also puts a trace id and sets the span id to "0" by hand before issuing its request. All three extend WebTest, so the shared abstract base is the natural home. I'll give it a protected static startTrace(String traceId) that does the put and sets span "0", plus a package-private @AfterEach clearTrace. JUnit 5 runs inherited @AfterEach methods, so subclasses get cleanup without declaring anything.

The subclasses must drop their own clearTrace and the now-unused TLog and AfterEach imports. If they kept a same-signature clearTrace, it would probably just override the base one and cleanup would still run once, but removing it is cleaner. The context is probably thread-local, so clearing it after every test keeps trace ids from leaking between tests that share a thread. The existing assertions that the echo ends with "|trace-…" still pin down that the client interceptors carry the trace id across the call.